The panel history tasks call their values "host" and "panelId", but what they actually carry is a panel serial and a user-facing alias. These names mislead anyone reading or calling the add, remove and replace history code. Rename the fields, constructor parameters and doc comments to match panel serial and alias. Behaviour should not change.

AddPanelHistoryTask takes a host and a panelId. Its storage callback copies getPanelsHistory() into a mutable list and appends a PanelRecord built from those two values, with the third field null. It then saves the list and replies with panelsHistoryResponse. The remove and replace tasks compare PanelRecord.getName() against a "host" value. So the first record field is really the panel's serial, and the second is probably the alias the user gives it. The names "host" and "panelId" no longer describe this, and a caller could easily pass the wrong values in.

I am renaming only. The fields, constructor parameters, class doc and duplicate comment become panelSerial and alias. The PanelRecord construction order stays the same, and the known quirks stay too: no duplicate check, and a null third field. RemovePanelHistoryTask and ReplacePanelHistoryTask need the same rename so the three tasks stay consistent. Their null-safe areEqual filters are untouched. I still need to check whoever constructs these tasks in LoginMessageHandler, so that arguments are passed in serial-then-alias order. A test should check that adding appends a record with name equal to the serial and the alias second, and that the saved list and reply match what they were before.